Screens that show lists each build their adapter through a different entry point: AdapterFactory.create, AdapterFactory.appAdapter or AdapterDsl.appAdapter. They register binders and fill data under mismatched names, such as addBinder versus register, and setData, setRecords, setItems, getList or an unclear-named method. The food search screen should use the same single adapter-building and list-updating API as the other screens. Code should read the same across screens and be safe to refactor.

Today the diet search fragment builds foodAdapter with AdapterFactory.create(this) and registers AddFoodBinder for FoodMarkItem through addBinder. It fills results with setData(response?.records). The click handler reads the row back with getList()[position] and casts it to FoodMarkItem. Sibling screens reach the same kind of adapter through other wrappers and method names, some of them unclear, like the 丨1iIlLll丨 call. The plan is to move every screen onto buildAdapter with addItemBinder, setList to replace the contents, and data for reads. These are BaseQuickAdapter-style names, matching the adapter type the click listener's signature already uses. That makes the AdapterFactory import here unnecessary.

I'm keeping the binder's callbacks and the single-binder assumption behind the cast as they are. setList should accept a null records list just as setData did, but that needs checking. The lazy block no longer passes this, so I need to confirm buildAdapter doesn't need an owner. FoodNormalFragment, FoodCustomFragment, FoodCollectFragment, CookBookDetailsActivity, the week report and AddSportActivity move the same way. A test should check that search results show up in the list, that a null result doesn't crash, and that tapping a row opens the edit dialog for the correct FoodMarkItem.